The loading-indicator helpers in SpecFragment are called finishOrClose and onBackPressed2. Those names suggest closing the screen or handling the back button. What they actually do is put up and take down the loading view. Fragments such as CoinRechargeFragment read as if they close themselves before every request. The helpers and every call to them should be renamed so their purpose is obvious.

In CoinRechargeFragment, finishOrClose runs just before the caibi products request is dispatched. onBackPressed2 runs when request 0 succeeds, and again in the catch block after the parse-failure toast. Going by how they are paired, and by UserDescriptionFragment's hideLoading, which just forwards to onBackPressed2, they show and dismiss a loading view. The names mislead readers. A comment elsewhere already claims the screen is closed before a request is queued.

I'll rename them to showLoading and dismissLoading in SpecFragment. Both stay public final. I'm keeping the bodies as they are rather than adding new wrappers, so there is no second name for the same thing. Every subclass that calls them has to change at the same time, otherwise it won't compile. That includes PlansFragment, UserInfoFragment, WithdrawDepositFragment and PredictionRankFragment4, plus the others. The hideLoading doc comment needs updating too. Behaviour does not change, so the check is mainly that everything compiles and that loading still appears and clears around the products request, including the failure path.